In PrefixedPrefs, getIntList uses terse local names: str for the stored value, ary for the split pieces, and i for each piece. The i reads like an integer index, but it is a String token. Rename these locals so the parsing loop is clearer to read and review, without changing behaviour.

Today getIntList reads the prefixed key from cache() with a null default. If a value is present, it splits the value on commas and parses each piece with Integer.valueOf into a new ArrayList. It returns that list if the split array is non-null and non-empty. The names carry no meaning. str is just the type. ary is an abbreviation. The loop variable i suggests an int, yet it holds text, which is easy to misread next to Integer.valueOf. The comment above the block already speaks of a "stored string" and "tokens", so I am naming the variables stored and tokens, and the loop variable token.

This is a rename of locals only. The conditions, the try block, the parse call and the return stay as they are. Empty strings and bad tokens should still yield null, as the comment describes. No other code refers to these locals. Existing tests of getIntList need no change. They should still pass: "3,5" gives [3, 5], an empty string gives null, and a bad token gives null.